The Robolectric app tests that touch the preferences DataStore are unreliable. resetStore blocks the test thread on a DataStore write. The app's own writes run their transform on the main looper. If an app write is still queued, that looper never runs, and the reset can hang. Waiting for stored values with compose.waitUntil has the same problem. Tests also leave the activity open and the store dirty between cases. The goal is for each test to start from a clean store, and for test code to wait for persisted values without deadlocking.

Today resetStore calls runBlocking around moleDataStore.edit on the test thread, which is also the Robolectric main thread. DataStore serialises writes. A write the app queued, for example from a toggle in the view model, runs its transform in the caller's context, which is the main looper. While runBlocking holds the thread, nothing idles the main looper. The app write cannot finish, and my clear waits behind it, so the test stalls. compose.waitUntil is probably not advancing the shadowed main looper in a way that drains this DataStore work either. Tests that wait on stored() or on state loaded from the store are fragile.

My plan is to launch the clear on Dispatchers.IO with async and keep the test thread free. I'll add a small waitFor helper that loops up to 250 times. Each pass checks the condition, idles the main looper with shadowOf(...).idle(), and sleeps 20 ms, so any work DataStore hands back to main gets to run. If the condition still fails at the end, it throws "condition not met". resetStore then becomes waitFor { write.isCompleted }. I prefer this to simply idling the looper before runBlocking, because the app may queue more main-thread work after the edit starts. A pump-and-poll loop handles that case.

Next I'll add an @After in AppTest that closes the scenario and calls resetStore, so no queued write carries into the next test. Tests that relaunch within one case close the scenario themselves. I need to check that closing it a second time in teardown is harmless. The call sites that currently use compose.waitUntil on state.highScore or stored() should switch to waitFor. The new settings tests should rely on it to confirm that a toggle has been persisted before relaunching.